Several fragments in the app carry misspelled internal names. There is a field called listGirdAdapter, a method called initRecylerView, and in other fragments fields named homeAdapte and tidbitGirdAdapter. Comments repeat the same misspellings. The typos make the code harder to search and read, and they get copied into new code. The wanted outcome is that these private names and the comments that mention them are spelled correctly. Behaviour stays exactly the same: adapter setup order, paging, refresh handling and listener registration must not change.

In ListMovieFragment the adapter lives in a private field named listGirdAdapter. The code sets stable ids on it while setting up the views. A private method named initRecylerView clears the adapter, sets the first page of data and attaches the adapter to recyMovie. The data callback calls initRecylerView when page is 0 and the list is non-empty, and calls addHeaderItem for later pages. The field is also used in listener() and destroyView(). Comments in the setup code and in onRefresh name initRecylerView, so they carry the same misspelling.

The problem is only the spelling. I want to rename the field to listGridAdapter and the method to initRecyclerView, and update the comments that mention the method. Both are private, so nothing outside the class can refer to them and the rename stays inside this file. The adapter class is still called MovieListGirdAdapter, and the fragment implements MovieListGirdAdapter.ItemListListener. I am leaving that type name alone. Renaming a class means renaming its file and every place that uses it, including the listener interface, and that belongs in a separate change. For the same reason, TidbitGirdAdapter and HomeQuaeleAdapter keep their type names. Only the fields that hold them get better names. HomeMangaFragment's field becomes mangaAdapter, which describes what it holds better than quaeleAdapter did.

The same typos appear in sibling fragments, so I am fixing them together. TidbitFragment gets tidbitGridAdapter and initRecyclerView. HomeMangaFragment gets mangaAdapter and initRecyclerView. HomeFragment gets homeAdapter and initRecyclerView. Other files probably still use the misspelled names, and I should search the whole project for initRecylerView and Gird to catch stray references in comments. Statement order must stay exactly as it is. Stable ids must still be set before the adapter is attached. The adapter must still be created before listener() or setListener() uses it. destroyView() must still clear the click listener and then null the field.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles, which proves no reference was missed. A smoke test of each fragment would confirm the unchanged behaviour: the first non-empty page attaches the adapter, later pages append through addHeaderItem, and a refresh sets page back to 0 so the next non-empty result replaces the list.